The ad-consent status broadcast depends on raw string literals spread across classes. The action name "admob.ads.chance.status" and the extra key "admobStatus" appear separately in the application class that sends the broadcast and in the main activity that registers for it and reads it. If one copy is mistyped or renamed, the activity silently stops getting consent updates. Sender and receiver should share one definition of each name, with behaviour otherwise unchanged.

Today MyApplication builds an Intent with the literal "admob.ads.chance.status", puts the status under "admobStatus", and calls sendBroadcast. MainActivity calls registerReceiver with an IntentFilter made from the same literal, once in onCreate and again in onResume. Its admobChangeStatus receiver reads the extra by the literal key and casts it to AdmobStatus. The literals match now, but nothing ties them together. A mismatch would not fail loudly. A wrong action means the receiver never fires. A wrong key gives null, which goes to admobUpdateStatus, or ClassCastException, which the catch turns into NOT_INITIALIZED. Either way the ad view just shows the non-loading state.

I'll put both names as static strings in a Constant class in the admob package, next to AdmobStatus, and use them in all five places. Putting them on MyApplication or MainActivity would make one side depend on the other's internals. The values stay the same, including the "chance" spelling, so the action string does not change. The double registration in onCreate and onResume is a separate issue, and I'm leaving it alone here. The SDK check in FragmentInstruction5 also moves from a bare 22 to the LOLLIPOP_MR1 named constant in the same spirit. A test should show that a status broadcast from MyApplication still reaches MainActivity's receiver and arrives as the same AdmobStatus value.